The consent flow is built on unclear internal consent types (ConsentFormHandle, ConsentFormLoadListener, ConsentUpdateListener) and internal SDK classes, not on Google's public User Messaging Platform API. It should run on the public UMP interfaces so it stays maintainable and keeps working across SDK updates.

ConsentCallback currently implements ConsentFormLoadListener and ConsentUpdateListener from the consent package, and receives a ConsentFormHandle in onConsentFormLoadSuccess. ConsentActivity feeds it through internal consent_sdk calls (zza, zzj), and one of those pushes a timestamp into a queue before loading the form. That ties the flow to private SDK internals that can change without notice. The public equivalents are UserMessagingPlatform.OnConsentFormLoadSuccessListener and ConsentInformation.OnConsentInfoUpdateSuccessListener. I'll make ConsentCallback implement both and take a ConsentForm. The class still serves both callbacks, with showForm picking the path. Its body stays as it is, including showing the form only when the consent status equals 2 if showForm is false.

The same move has to reach the other files. ConsentActivity should call UserMessagingPlatform.loadConsentForm and getConsentInformation with ConsentRequestParameters. Failure callbacks move to TypedDispatcher, which needs the UMP failure interfaces. ConsentFormListener changes to OnConsentFormDismissedListener taking FormError. A test should check that a form load succeeds with showForm true and with showForm false, and that a dismissal error retries the load.